When a web page is opened with an address that carries an explicit port, the page should load at that same host and port, and the Referer header it sends should name the host with its port. Otherwise requests can point at the wrong origin.

The opensUrl test currently opens only a port-less address, "www.example.com/page/a?x=1". It checks that the loaded URL gains an "http://" prefix and the public params (app_sys, app_apiver, app_appver, app_fixver) after an "&", and that the Referer is "http://www.example.com". A Referer built from scheme plus host alone would pass this, so a dropped port would go unnoticed. I still need to look at how WebActivity or WebData builds the Referer and the final URL. My guess is that the host is taken without the port.

I want the origin to include the port when the address has one and to stay unchanged when it does not. I'll use a non-default port such as 43513 in the test so nothing can fall back to a default. The test should then pin four things: the scheme prefix is still added to the bare address, the port survives in the loaded URL before the path and query, the public params still follow the existing "x=1", and the Referer is exactly "http://www.example.com:43513" with no path. The progress and page-end checks can stay as they are.